When more than one device tree toolbar panel exists, the panels interfere with each other. Buttons created for an earlier panel end up driven by whichever panel was built last. Disposing any panel tears down the listener and the shared resource manager for every other panel that is still open. Separately, the filter button's status does not follow the selected action. Each panel should keep working on its own until that panel itself is disposed, and the filter button should reflect the current selection, so that several device trees can be open side by side.

Today the button listener lives in a static field, c_oListener, and the comment on it already admits the consequence. Every constructor calls createButtonListenerFromModel, which overwrites that field with the listener from its own toolbar model and initializes it with its own DeviceTreePanel. Each new button gets whatever the static field holds at that moment. The same goes for the reset in resetWindowStyleSpecialButton, which removes and re-adds the static listener. Once a second panel is built, the first panel's later resets remove a listener the button probably never held and then attach the second panel's listener to the first panel's button. disposePanel then disposes and nulls the static listener and also nulls c_oResourceManager, so closing one panel leaves all the others without either.

The root cause is state that is per panel but stored as shared. I am making the listener an instance field, m_oListener, so each panel keeps the one it created and initialized against its own tree panel. The constructor order still matters: createButtonListenerFromModel must run before createComponentsFromModel, because initializeActionListenerForButton reads the field. I am keeping that ordering comment and only updating the name. The remove-and-re-add pair in resetWindowStyleSpecialButton now works against the panel's own listener, so the button still holds exactly one listener after a reset. That matters because the pressed-model release would otherwise fire as a click.

For the resource manager I am not making it per instance. It is a static ResourceManager shared for lookups, and nothing suggests it carries panel state. The real bug is that one panel's disposal clears it for everyone, so I am dropping that assignment from disposePanel. Any later panel creation probably expects it to be populated. disposePanel still disposes its own listener before nulling the field, for the reason the existing comment gives, and the javadoc needs to say that only this panel's listener is disposed.

The filter update also needs fixing. In the selection loop, any button that is not a WindowStyleSpecialButton hits continue straight away. The FILTER_ACTION check sits after resetWindowStyleSpecialButton, so only window-style buttons ever reach it. The filter button is probably a plain button, which means updateFilterButtonStatus never runs for it. I am moving the check into the non-window-style branch, ahead of the continue. Window-style buttons then just get reset. If a window-style button ever carries FILTER_ACTION, it would stop getting the filter update, which is worth checking against how the model creates that button.

Edge cases remain. A panel used after disposePanel still fails, as the javadoc warns, but now only that panel fails. Whether getButtonListener on the model hands out a fresh listener each time or a shared one still needs a look. If it is shared, two panels built from the same model would still share one listener object, and disposing either would dispose it for both. Other code that read the static field indirectly also needs checking, though the field was private.

Tests should cover several things. Build two panels and check that each panel's buttons hold that panel's listener exactly once, and that they still do after a window-style reset. Dispose one panel and confirm the other panel's listener is not disposed and the resource manager is still set. Finally, selecting an action should update the filter button's status.